The bridge classes and ValueSet converters depend on a helper class named cb1, with methods a, c, e and g and a field c. These names say nothing about what they do, so the code is hard to read and review. The helper and its members should get descriptive names that show their roles as a ValueSet builder: creating a builder, typed putting, building, and an empty set.

Right now this bridge constructor sets values to cb1.c. That is probably a shared empty ValueSet. The converters use cb1 as a builder: cb1.a() creates one, c and e put int and boolean values, and g() builds the result. None of these names tell the reader any of that. I'll rename the class to ValueSetBuilder, the field c to EMPTY, a() to create(), the typed setters to an overloaded put(), and g() to build(). A comment in the slot converter still refers to the c and e setters and should be reworded once they are overloads of put.

This is a rename only, so behaviour must not change. The raw builder.a map stays as it is. Every key, including the odd seven-digit 2600012, stays as it is. So does returning null after the builder is created. The class itself and any other callers need the same rename, and that still needs checking across the project. A test should confirm that the bridge's values is the shared empty set and that the converters produce the same keys and values as before.